The sorted-product screen does not compile or behave right. The grid layout manager is built without a context. The fragment transaction that opens a product's details sets unnamed internal fields instead of going through the public API. The screen should build normally, show products in a two-column grid, and open product details with the slide animations, on a back-stack entry named "back", so Back returns to the list.

In SortedProductActivity, the grid is created with `new GridLayoutManager(2)`, which passes only a span count. GridLayoutManager needs a context along with the span count, so I pass `SortedProductActivity.this` and keep the existing span size lookup. The product-opening code writes straight to fields named `b`, `c`, `d`, `e` and `p` on the FragmentTransaction and calls `.c("back")` after `replace`. Those names are unclear and are not something I can count on. Their values match what the public methods take: four slide animation resources, a reordering flag, and a back-stack name.

I replace them with `setCustomAnimations` (enter, exit, popEnter, popExit in the same order), `addToBackStack("back")` and `setReorderingAllowed(true)`. That keeps the existing comment about popping the product view true. The same kinds of fixes go into the other activities and fragments: LiveData `.d` becomes `observe`, RecyclerView `.h` becomes `addOnScrollListener`, and layout managers get a context. A test should check that tapping a product shows ProductFragment and that Back returns to the list.